When a user picks a language (for example Arabic) on the language screen and taps Apply, the screens that open afterwards still show their text in the old language. Every activity should use the language the user last applied, both at app start and right after Apply.

The base activity that all screens extend does nothing about locale today. Each activity gets whatever configuration the system hands it. Applying a language probably sets the JVM default locale and stores the choice in prefs, and the app keeps the chosen Locale in the static field v3_2.m. That field's name is unclear, but the app sets it at startup and again on Apply. Resources are resolved from the context's configuration, not from Locale.getDefault(), so a newly started MainActivity still shows the previous language.

I'll override attachBaseContext in BaseActivity. When v3_2.m is non-null, I copy the incoming configuration, call setLocale on the copy, wrap the context with createConfigurationContext, and pass it on. When v3_2.m is null I leave the context untouched. Doing this per activity is better than mutating application resources with updateConfiguration, which is deprecated and easy to lose. The test should apply "ar" and then build the MainActivity from the started intent. It should assert that its resources' first configured locale is "ar".